The model classes annotate their JSON keys with an unclear `a_2` annotation imported from `D7`, and some with `a_2`/`c_2` from `t7`. Nobody can tell at a glance what these annotations do. The models, AskAiResponse included, should use the standard, readable Gson annotations so serialization intent is obvious and maintainable.

AskAiResponse marks `data` and the nested `Data` fields (`ai_response`, `title_id`, `system_instruction`, `suggestion`) with `@field:a_2("...")`, imported from `D7`. From the call shape, a single string key on the field, this is almost certainly Gson's `SerializedName`. So I am replacing the import with `com.google.gson.annotations.SerializedName` and using it on every field. The key strings and the `@field:` use-site target stay exactly as they are. Keeping the same keys matters because `title_id` and `system_instruction` must keep lining up with AskAiBody and EndAiBody.

This is not a one-file fix. The same `D7.a_2` pattern appears in AskAiBody, EndAiBody, UpdateImageBody, UpdatePhoneBody, AiContentResponse and CurrentFanPlayResponse. The `t7.a_2`/`t7.c_2` pair maps to `Expose` and `SerializedName`, including the files that alias them as JsonField and JsonKey. All of these need the same treatment. A round-trip Gson test on AskAiResponse should pin every key, so that a misread annotation shows up as a null or missing field.